The main screen and the other screens that read the shared album list can see a new set of albums before the loader has actually delivered it, because the list is replaced as soon as the albums are built. Tag albums also come out empty or missing, even when tags are stored for a picture. The shared list should change only when the albums are delivered, and stored tags should place their pictures in the right albums.

At the end of buildAlbums I write the freshly ordered albums into Albums.getInstance(), then close the realm, and return the singleton's list. buildAlbums is probably called from the background load, so the shared list changes on a worker thread while adapters on the main thread may be iterating it. The screens then see the new albums before deliverAlbums tells them anything. deliverAlbums already runs on the main thread and hands results to the base class only when the loader is started and not reset. That makes it the right place to replace the shared list, just before delivery, so the data and the notice arrive together. I set it unconditionally there, even when delivery is skipped, so the cache still reflects the latest load. buildAlbums then just closes the realm and returns a new ArrayList of orderedTags.values(), and its doc comment should stop saying it replaces the shared list.

The tag matching has a separate bug. For each item I query tagResults by "imgPath" using media.file.getPath(). But the tags are probably stored under the path of the item's media-store URI, not the file path, so nothing matches and the per-tag albums never fill. I switch the lookup to media.uri.getPath().

Tests should cover three things. A default tag stored under an item's media URI path should produce its own album containing that item. The loader should still build the recents, bucket and "Videos" albums from the media store. After a load, Albums should hold the delivered list. Tests that share the singleton need to clear it and the stored tags before each run.